Several master-data readers in the local SQL adapter do not work. The readers for bin types, devices, export types, functions, module types and module details ask for module-table columns such as ISOCONTNUM and SCANDT, which those tables do not have. Some writers also store the wrong value: a location's update date gets the "updated by" value, and a sub-location's parent location gets its own id. Reading log messages loses the device id. Each master table should read back exactly what was stored, so first-day sync and later lookups see correct data.

Each reader on the master tables follows the same pattern. It runs "select * from" the table, moves to the first row, and while the cursor is not past the last row it adds one string per named column to a flat list. For TB_M_BIN_TYPE, TB_M_DEVICE, TB_M_FUNCTION, TB_M_MOD_TYPE and the export-type table, the column names are ISOCONTNUM, CONTRENNO, MODBARCD, MODULETYPE, SCANDT, SCANTM, then, for all but the export-type table, SUBLOCID and sometimes EXPTYPEID and BINID. That set belongs to the module scan tables and was clearly carried over from them. On a table without those columns, getColumnIndex returns -1, and getString(-1) probably throws or gives nothing useful. So any of these readers probably fails as soon as its table has one row. The module-details reader starts correctly with ISOCONTNUM and CONTRENNO, then goes off into scan columns that its table does not define.

The fix is to make each reader name the columns its own table actually has, in a fixed order that callers can index into. For bin types that means BINTYPEID, BINTYPENM, BINDESC and ACTIVESTS, then the four audit columns CREATEDT, CREATEBY, UPADATEDT and UPDATEBY. Devices get their id, MAC address, IMEI, name, description, IP and asset id, then ACTIVESTS and the audit columns. Export types and functions follow the bin-type pattern with their own prefixes. Module type reads MODULETYPE and MODULEDESC plus the audit columns. Module details reads ISOCONTNUM, CONTRENNO and MODULECNT plus the audit columns. I keep the odd spelling UPADATEDT on purpose, because it is the name the inserts and DBHelper use. I still need to check every name against the CREATE statements in DBHelper, since one typo brings back the -1 index. Keeping the flat list of strings, rather than moving these readers to POJO lists like some other readers, leaves existing callers untouched.

While I'm in these methods, I'm fixing three value mix-ups that read as copy slips. The TB_M_LOCATION insert puts getUPDATE_BY() into UPADATEDT; it should be getUPADATE_DT(). The sub-location insert writes getSUB_LOCATION_ID() into LOCATIONID, which loses the link to the parent location; it should be getLOCATION_ID(). In the log-message reader, the DEVICEID column goes to setMODULE_NAME and is then overwritten by MODULENAME on the next line, so the device id never reaches the object. It should go to setDEVICE_ID.

Edge cases are mild. An empty table leaves the cursor after the last row right after moveToFirst, so the loop body never runs and an empty list comes back. A NULL column gives a null string in the list, the same as before. Because several rows are flattened into one list, callers probably depend on the number of fields per row. Readers whose column count changes, like module type going from eight to six, need their callers checked for hard-coded offsets.

This work sits alongside DBHelper dropping the primary key on ISO_CONT_NUM and the UNIQUE on CONT_REN_NO in the de-vanning and export tables, so that one container can hold several modules with only MOD_BAR_CD unique. It also sits alongside LoginActivity posting every stored de-vanning row instead of only the first. Those changes are separate, but they share the first-day sync path that these readers feed.

Tests should insert a known row into each master table and check that the reader returns those values in the stated order, without throwing. They should check that a stored location keeps its update date in UPADATEDT, that a sub-location keeps its parent's LOCATIONID, and that a read-back log message has both its device id and its module name. The login sync test, which now stores two barcodes, should keep passing against these readers.